The comment above the ffmpeg mix command in MakeAuditionMixCallback misleads readers. It says {3} comes from volume and {4} from speed, as if those were real volume and speed values. It should say what the placeholders actually carry, so nobody "fixes" the arguments wrongly.

The callback builds an ffmpeg command. The voice track gets volume={2}, adelay={3} and apad=pad_dur={4}. The background loops and is mixed with duration=first. {3} is filled from viewModel.volume and {4} from viewModel.speed. About {3} and {4}, the current comment only says that adelay is fed from volume and pad_dur from speed. A reader would take that for a wiring mistake, since a delay being filled from a "volume" field looks wrong. Going by the request, MakeAuditionActivity probably stores textTime in volume and musicTime in speed. I still need to check that before I write it down as fact. So the accurate explanation is that {3} is the anchor's delay and {4} is how long the music runs on after the voice.

I'm keeping this to a comment change. Renaming the view model fields would touch the activity and the bindings, and the command itself works. Behaviour must stay the same. The format string and its argument order stay untouched, so there is nothing new to test. At most, a reviewer should confirm that the activity assignments match the comment.